Toast messages across the app go through several different helpers. Some are named ToastHelper and live in different packages, and some are unclear names like o.k. Error and success toasts should all go through one shared toast utility, so behaviour is consistent and the call sites are readable.

In AbnormalSolveDialog, the handleAlarmUrl request reports failure with ToastHelper.show(e.getDisplayMessage()) and success with ToastHelper.show("处理提交成功!"). That ToastHelper comes from common.toast.helper. Other dialogs, presenters and helpers import a ToastHelper from other packages, or call the cryptic c.e.a.o.k. Having several parallel toast entry points is the real problem. I am moving every call site onto widget.ToastUtils. For a simple text message I use show(). Where a caller used showToast, as AlertRouterHelper does, it keeps showToast.

For this file the edit is only the import plus the two calls. The messages and the flow stay exactly as they are: EventBusUtils.post(-1142, "") still fires on success, and the dialog stays open after an error so the user can retry. Before this lands I still need to check that ToastUtils.show accepts a String and posts safely from the observer callback thread. I also want to confirm that no other file still imports one of the old helpers. A quick manual check should cover both the error toast and the success toast.